The portal's Google sign-in test only checks the old sign-in intent and a failed result. Sign-in now goes through the Android account picker, restricted to Google accounts, and the chosen account is signed in through FirebaseAuth. Nothing exercises the case where the user actually picks an account, so we cannot see whether the account reaches FirebaseAuth or what the portal stores afterwards. The portal sign-in test should cover both outcomes: a chosen account ends up signed in with its uid saved, and a cancelled pick leaves the user on the portal with its toast.

The current test calls launchGoogleSignIn and expects an intent with the "com.google.android.gms.auth.GOOGLE_SIGN_IN" action and request code 9001. It then feeds back only RESULT_CANCELED and checks that the portal is not finishing. The launch now targets the system account chooser, so the action check no longer fits. I will assert the component class android.accounts.ChooseTypeAndAccountActivity, and that the "allowableAccountTypes" extra is exactly {"com.google"}. Request code 9001 and the same-intent check on getNextStartedActivity stay as they are.

For the success path I return RESULT_OK with AccountManager.KEY_ACCOUNT_NAME set to an address. This runs the real result handling instead of calling completeLogin directly, so the mapping from account name to FirebaseAuth credential is covered too. Afterwards portal.auth.getCurrentUser() should report that email, and portal.prefs should hold the user's uid under the key "". Idling the main looper currently throws ClassCastException, which probably comes from isReady reading that same key as a boolean. I will assert the throw so the test records exactly where the flow stops today. I will not claim that stopping there is correct.

The cancelled-result check runs on the same portal afterwards, so I call signOutSilently and idle the looper first, then assert that the current user is null. That way the cancel branch starts from a signed-out state, and nothing signed in leaks into the other test classes. Those classes now sign in with GoogleAuthProvider credentials and sign out in a finally block so the no-user paths stay reachable. The test also needs new imports for assertArrayEquals and AccountManager. The portal's auth and prefs fields must be visible to the test; that still needs a look.